Loading a subscription questionnaire depends on a fetcher object held inside the use case. When loading fails, it reports the error through the old account error handler. The loader should instead use the subscription questionnaire fetching directly and report failures as the shared results Failure state, so that the screen shows failures consistently.

Right now LoadQuestionnaireCoroutine casts the view model's use case to GetSubscriptionQuestionnaireUseCaseImpl and pulls its questionnaireFetcher. Inside a flow it emits fetcher.fetch(subscriptionId) and runs on Dispatchers.IO. In onCompletion, a non-null error sets uiState to ErrorHandler(error) from app.account2. The fragment now probably renders from app.results states, and the buy pages in this change switch on Done and Failure. Under that model an ErrorHandler value wouldn't be recognised as a failure.

I'll keep the flow, the dispatcher and the onCompletion shape. I'll build a QuestionnaireFetcher from useCase.repository and the subscription id, and invoke it with the flow collector so it emits into the flow itself. Errors will map to Failure(error). The cast to the Impl still throws if a different use case is injected. An empty id still goes through orEmpty. I need to check that the fetcher really emits into the collector and that the repository is accessible. A test should confirm that a thrown fetch leaves uiState as Failure carrying that error, and that a successful fetch still reaches collect.